The birth-date default in BirthViewModel has a garbled name, twentyFiveYearsYearsAgoTimestamp, with "Years" repeated. Alongside it, some onboarding screens use generic or misleading parameter and local names. These should read clearly so the code says what it means and is easier to maintain.

In BirthViewModel, birthDate maps userPreferences.birthday and falls back to a companion value when no birthday is stored. That value is the current time minus twentyFiveYearsInMillis, computed once when the companion loads. Its name, twentyFiveYearsYearsAgoTimestamp, duplicates "Years". I am renaming it to twentyFiveYearsAgoTimestamp. The value, the fallback behaviour and the null initial state passed to asVMStateFlow all stay the same.

Other code may reference the old name. A project-wide search is needed, because any leftover caller would fail to compile. I am doing related readability cleanups at the same time. IntUnitScreen's unit1 and unit2 become metricUnitName and imperialUnitName, matching MeasureUnitsToggleGroup, and the WeightScreen and HeightScreen call sites are updated. In TimeSelector, selectorHeight is used as a width, so it becomes selectorWidth. This is behaviour-neutral, so no new test is needed. An existing test that checks the default birthDate should keep passing once it uses the new name.